The variable and parameter named `strTout`, used for collecting a command's standard output line by line, has an unclear name that hides its purpose. Readers of `SanStatus` and `SanProcessUtility.execCmd` should be able to see at a glance that it holds stdout lines. Behaviour must not change.

Today `SanStatus` creates an `ArrayList<String>` called `strTout` and passes it to `SanProcessUtility.execCmd`. That method appends each line read from the process's standard output to it, and existing entries are kept. `SanStatus` then loops over the list and matches each line against the "[key]value" pattern. The name `strTout` is unclear. It looks like a Hungarian-style prefix on an abbreviation, and nothing in it says "stdout" or "lines", so anyone reading the parsing loop has to follow the call to learn what it holds.

I'll rename it `stdoutLines` everywhere it appears. That means the local variable and all three uses in `SanStatus`, plus the `execCmd` parameter, its javadoc `@param`, the comment about keeping existing entries, and the `add` call. This is a pure rename, so the type, the argument order, the return codes and the appending behaviour all stay the same. Callers that pass the argument by position are unaffected. Other callers of `execCmd` probably use their own local names, but they still need a look. Existing tests on status parsing should keep passing without edits.